In the book list detail screen, tapping the interactive child views inside items of the recommendations list does nothing. The handling was disabled while it waited on the adapter library's child-click listener. That listener is now available, so those taps should work again.

Right now the `OnItemChildClickListener` import and the whole `mRecommends.addOnItemTouchListener(object : OnItemChildClickListener() { ... })` block in `BookListDetailFragment` sit inside block comments tagged "[oldver2] waits on OnItemChildClickListener". So only the plain item-click handling is attached, and child-view taps in the recommendations list are ignored. The note suggests the block was switched off because the listener class was not yet usable against the adapter library version in use. With it available, the right fix is to uncomment the import and the block as they are, not to rewrite the handler. Rewriting it through the adapter's own child-click callback would mean changing code that already matches the current item-click style.

I still need to check that `onSimpleItemChildClick`'s signature matches the library version now in the build. I also need to confirm that the view IDs it branches on are registered as child-clickable in the adapter, or the listener will never fire. A check should confirm that tapping each child view in a recommendation item triggers its action, and that tapping the item body still goes through the existing item-click path.